Our FTP component ignores its certificate settings when it uses TLS. A client certificate is never presented. A trusted certificate has no effect. The server's certificate is never shown to the listener, and the listener cannot accept or refuse it, so servers with self-signed certificates cannot be used.

What I want: a client certificate with a key is sent, and a server certificate matching the trusted one is accepted. Listeners get the certificate check and have the final say. The server certificate is readable afterwards. TLS failures that are not thrown are reported as an "Error" status.

Today FtpSession.sslContext() returns null, so the connection falls back to commons-net's default context. None of clientCertificate, serverCertificate or trustedCertificate feeds into the handshake. That is why a certificate the platform does not trust simply fails the connect, and why listener callbacks for certificate checks (onData in ResultListener2, onVerify on the FtpListener side) never fire. The project already has SslSocketFactoryAdapter with a SocketOwner callback interface, so I will build the context from it instead of writing another trust manager.

I will add an abstract verify(pem, subject, issuer, status, accept) to the session. TransferEngine forwards it to notifyData, and the other subclasses forward it to their own listeners. A private SocketOwner does the glue. When the adapter has captured serverCertificate, verifyCertificate copies it into the session's serverCertificate before calling verify. That way getServerCertificateSubject works once the handshake is over. tlsError becomes status("Error", 0, message), and tlsLog is dropped. sslContext() creates the adapter lazily and keeps it, but resets three things on every call: the local certificate (a LocalCertificate only when clientCertificate.getKeyObject() is non-null), the trusted certificate's X509, and serverCertificate to null. The point is that nothing from a previous connect leaks into the next one. Any exception is wrapped in SettingsException, which sslContext now declares. I still need to check every caller of sslContext to make sure it handles or propagates that.

The field named tls clashes with the local SSLSocket in the logon code, so I will rename the local to socket. While in that code I also want logon failures to be visible. Today drop(c) closes the connection quietly even after "Connected" has been reported, so a refused certificate during AUTH TLS would leave listeners thinking the link is still up. I will track a connected flag and add an overload of drop. It closes the connection, reports "Disconnected" only if "Connected" was reported, and returns the exception so each catch can simply throw it.

The defaults currently sit in field initializers, and TransferEngine.defaults() resets only some of them by hand. I will move all of them into a clear() method, call it from the constructor, and have defaults() call clear() before its own overrides such as passive = true. Now a reset also gives fresh certificate objects and proxy settings.

There are a few small cleanups. The retryCount comment says "refused or unreachable", but the retry probably only covers refused connects, so I will narrow the wording after checking the connect loop. In the listing parser I will decode with listing.toString(encoding) and pull out the getSystemType call into its own variable. I will also update the status() documentation and the listener interfaces to mention "Error" and the meaning of "Secured". The FtpListener onMessage, which used to describe TLS status, is now documented as not raised.

Tests should cover several cases. First, explicit TLS where the listener accepts: the verify callback arrives with "not trusted by the system", the server certificate subject can be read, and a binary RETR over PROT P round-trips. Second, setting the trusted certificate to the server's own certificate passes without the listener answering, with "trusted by the user". Third, a listener that leaves the decision unchanged makes the connect throw, and the client is not ready afterwards. Fourth, an implicit TLS connect through ConnectionSettings2 that reports isSecured and the "Secured" message. The test recorder needs a tri-state accept so that null leaves the incoming decision alone.